Every backend-driven test class repeats the same boilerplate: a lateinit backend, a @Before that starts the local backend and an @After that stops it. The backend lifecycle should be declared once and shared, so tests stay shorter and no class can forget to stop the server.

Today ContactUsModelTest keeps a lateinit Backend, calls LocalBackend.start() in its @Before alongside building the Robolectric host activity, and stops the backend in an @After. SessionTest, PaymentRepositoryTest and ItemRepositoryTest carry the same copy-pasted pattern. I'm turning LocalBackend into a JUnit ExternalResource whose before() calls the existing start() and whose after() stops the backend. Each class then declares it as a @get:Rule property and reads the backend through a getter, so the test bodies and their references to backend don't change. I keep the static start() so any caller that still needs a raw Backend can use it.

One ordering point: rules wrap @Before, so the backend is already running when ItemRepositoryTest's setUp signs in and when ContactUsModelTest builds its host. The @Before in ContactUsModelTest stays and only builds the activity. I also drop the now-unused After import and add Rule. Existing tests should keep passing unchanged, and that shows the backend still starts before each test.